Two field names on the battle engine mislead readers. BattleController exposes its stored settings as `buffer`, and BattleController2 calls its card hand `playerState`. The tests index these fields everywhere to check saved options, tutorial steps, look choices and the selected venue, and the vague names hide what each assertion checks. I want both fields named for what they hold, with no change in behaviour.

BattleController2 keeps a CardHand in a field named `playerState`. Several of its own methods already copy it into a local called `hand` before using it, as in the action handling and the per-row setup. On the engine side, the array the tests call `buffer` holds the language choice, the tutorial steps at indices 3 and 4, sound and vibration at 5 and 6, body, hair and clothes at 7 to 9, the map cursor's venue at 10, and the more-games page at 14. Those are settings, not a scratch buffer. I am renaming the fields to `hand` and `settings`. The contents stay the same, so only references change. I am not wrapping them in named accessors such as `venueIndex()`, because that would spread across the engine and change its shape rather than just making it readable.

Since the fields are package-visible, every reference has to move with them. That means the engine class itself, BattleController2, and the tests: GigTest, CareerTest, StartTest, LinksTest and OptionsTest. Other production code that touches `buffer` or `playerState` still needs a search. Inside BattleController2, the local `CardHand hand = this.hand` now shadows the field but stays correct. No new test is needed. The existing assertions on saved settings and on `marked()` already pin the behaviour once they compile against the new names.